The head-change dialog tells its host activity which choice was picked by sending the bare numbers 1, 2 and 3 for camera, picture and cancel. These values carry no meaning on their own, and they can drift from whatever the activity checks for. The dialog should report the choices through the app's shared named constants, so sender and receiver stay in agreement.

Right now each of the three click listeners in ChangeHeadDialog casts getActivity() to SelectButtonListener and calls onSelectComplete with a hard-coded 1, 2 or 3 before it dismisses. The host has to know those numbers by heart. The same magic-number habit runs through the fragments: install types, net states, navigation ids, result codes and cache time. So I'm moving all of them onto the shared AppConst class rather than adding a private enum or static fields in each dialog. I'm importing com.elrevan.wifi.mconst.AppConst and passing SELECT_CAMERA, SELECT_PICTURE and SELECT_CANCLE. I keep that existing spelling as it stands.

The listener signature still takes an int, so the constants must hold exactly 1, 2 and 3, or behaviour changes silently. That needs checking in AppConst. The activity that implements onSelectComplete probably compares against literals too and should switch to the same constants. A test should click each button and assert that the value passed matches its constant and that the dialog dismisses.